The loop that draws row numbers in the vertical seat view reads the seat map through whatever concrete type the parent class happens to declare. I want that drawing to rely only on "a map from row id to a list of seats", so the storage can evolve without touching it. Numbering must stay exactly as it is.

Right now the row-number pass walks `seatMap.keySet()` with an iterator and a running `index`. For each id it fetches the row with `seatMap.get(id)` and loops over the seats, checking `getSeatId() == null`. The comment states the contract: numbers follow the map's iteration order starting at 1, not the key names, and an empty row draws nothing but still takes a number. The only problem is coupling. The loop names the field directly in two places, so any change to how `seatMap` is declared ripples into drawing code.

I won't change the field's declaration. It probably lives in `SeatRootView` and other code may depend on it, and I want this to stay within this file. Instead I'll bind a local of type `Map<String, ? extends ArrayList<Seat>>` to `seatMap` and read keys and rows through it. The wildcard lets the local accept a map whose values are any `ArrayList<Seat>` subtype, while `get` still yields an `ArrayList<Seat>`. It is the same map object, so iteration order, and therefore numbering, is unchanged. Because keys come from the key set, `get` returns the stored row for every key visited. A test should pin that rows are numbered from 1 in iteration order and that an empty row still consumes a number.